CatalogueCache and the app's other callback and composable-body classes each extend the opaque base w3.k_2. They should all share the standard Kotlin lambda base instead, so that arity and interop behave the way the Kotlin runtime expects, and so readers can tell what these classes are.

Today CatalogueCache extends w3.k_2 and implements v3.e_2 and v3.a_2. It dispatches on its kind field: 1 is the content under the activity, and 2 to 7 are actions. RetryAction, BackCallback, EpisodeAction and many other classes also extend w3.k_2. EpisodeAction passes an arity of 2 to its super constructor, so w3.k_2 is probably an arity-carrying lambda base. What it actually is stays unclear from the name. I plan to switch every subclass to kotlin.jvm.internal.Lambda and keep the interfaces as they are. I prefer that to renaming or wrapping w3.k_2, because Lambda is the type the Kotlin runtime and reflection already recognise.

The constructors still need to pass the right arity to super. I need to check that w3.k_2 offers nothing that any subclass calls beyond arity, such as a toString or getArity override. Every file that imports w3.k_2 needs its import replaced, including the unqualified extends k_2 forms. A test should build each class, invoke it through Function0 or Function2, and check getArity.